The circular progress view starts a repeating timer as soon as it is created, and nothing ever stops it. When the view is taken off screen, for example when the page's content is replaced, the timer thread keeps running. Over time that leaks threads and keeps the view alive. The timer should stop once the view leaves its window, and a regression test should pin this down.

CirclePercentView builds an anonymous Timer in its constructor path and schedules a TimerTask every Frequency ms that bumps showProgress toward progress and posts to mHandler. The Timer is never kept in a field, so nothing can cancel it. Its "Timer-" thread outlives the view and keeps a reference to it. My fix is to hold the Timer in a field and cancel it in onDetachedFromWindow, after calling super. Cancelling on detach matches the view's lifecycle better than relying on callers to call some stop method. One edge case needs a look: a view that is detached and then re-attached would lose its animation. Restarting the timer in onAttachedToWindow could handle that, but for now stopping on detach is the important part.

The test should take a snapshot of live threads, construct the view, and find the new thread whose name starts with "Timer-". It then sets the view as content and replaces it with a plain View, which triggers the detach. It joins that thread with a timeout and asserts the thread is no longer alive. Cancelling a Timer ends its thread, so the join should finish well inside the timeout.